The URL for completing a pending client reward still goes to the reward service over plain HTTP, while other calls to the same service are expected to use HTTPS. Reward completion should reach the service over HTTPS too, with the same parameters, so that every endpoint uses one consistent scheme.

Right now `RewardUrlBuilder` computes `sign` with `NetworkUtils.hmacMd5` over the media key, usn, cv and rkey. It then joins a fixed `http://` base for `CompletePendingClientReward` with a Base64-encoded query made by `IgawBase64.encodeString`. That query carries media_key, usn, cv, sign, rkey, version and google_ad_id. Only the scheme is wrong. The host, path, query layout and signing input all stay as they are, and since the scheme is not part of the signed data, `sign` does not change either. I could move the base URL into a shared constant, because `AdpopcornParams.buildUrl` hardcodes the same base. I'll keep the fix to the scheme in each literal so this stays a small change.

The same scheme change also belongs in `AdpopcornParams.buildUrl` and in the production branch of the conversion URL in `ApVideoAdActivity`. Other hardcoded reward-service URLs probably still need a look. A test should check that `rewardUrl` starts with `https://`. It should also decode the `q` value and confirm it still holds the same seven parameters in the same order, with the same `sign`.